The balance withdraw-record row binding reads the BalanceLog through unclear one-letter accessors (B, g, s, a). Those accessors no longer match the model. Without a fix the row can't show the create time, signed amount, status and revenue/expense name. It should read them through the model's descriptive getters.

In BalanceLogItemBinding, when the 0x3 dirty bits are set and balanceLog is non-null, the code calls balanceLog.B(), g(), s() and a(). It stores the results in balanceLogB, balanceLogG, balanceLogS and balanceLogA. What each call means is unclear from its name. The sibling BalanceLogBinding already reads the same model through getCreateTime, getSignedAmountText and getRevenueExpenName. So I'll map B to getCreateTime, g to getSignedAmountText, s to getStatusText and a to getRevenueExpenName. That order follows how those locals are used further down. I still need to confirm that getStatusText exists on BalanceLog.

I'm keeping this to the four calls and their comments. I won't rename the locals, because that would touch every later use for no behavioural gain. The null-log branch stays as it is, so the locals remain null. A test should bind a BalanceLog with distinct values for each field and check that each TextView shows the matching field. It should also bind null and check that nothing throws.